Native Google ads in the exit article grid view do not behave correctly. Impressions or clicks can go unregistered because the ad is attached to its native ad view before that view's content is rendered. Both app-install and content ads should register properly, so that the ads are tracked and clickable.

Right now, in the exit article grid view, I create either a NativeAppInstallAdView (ad type 1) or a NativeContentAdView. I call setNativeAd on it straight away, with the AdMob ad for type 1 or the publisher ad otherwise. Only after that do I add adContainer and call AdViewFactory.renderNativeAdView to fill in and probably register the asset views. The Google native ad API expects the asset views (headline, image, call to action and so on) to be set on the ad view before setNativeAd. If the order is reversed, the SDK may not hook up click handling or impression tracking for those assets.

The fix is to keep creating the view by ad type but move the setNativeAd call to after addView and renderNativeAdView, repeating the same type branch there. I could restructure renderNativeAdView to do the binding itself, but that factory is probably shared with other callers, so it still needs a look, and this local reorder is smaller. A test should check that the asset views are set before setNativeAd for both ad types.